The ad banner layout binding can only be built when the caller already has its LinearLayout in hand. It cannot be made straight from an inflated root view plus a DataBindingComponent, as the other layout bindings in this package are being made. It should support that path. Its root tag should be cleared and re-registered, and it should start fully invalidated, so it renders on first bind.

ViewAdvBannerLayoutBindingImpl has a single constructor. It takes the binding component as an Object, the root view and a LinearLayout, and passes them to the superclass. Nothing in this class locates the LinearLayout inside the root, clears the root's tag, calls setRootTag, or calls invalidateAll. So anything that only holds an inflated root cannot use it. Most of the sibling Impl classes are getting the same pair of constructors. I'll follow their pattern: a public (View, DataBindingComponent) constructor calls mapBindings with the component, the root, a count of 1, no includes and a null id map. The results then go to a private constructor that takes the Object[], casts bindings[0] to LinearLayout, delegates to the existing constructor, nulls the root tag, calls setRootTag(root) and invalidateAll().

I pass null for the id map because, unlike siblings such as ViewItemTtLayoutBindingImpl, this class has no VIEW_IDS table. Whether mapBindings fills slot 0 correctly when there is no id map still needs a look. If it doesn't, the cast yields null and the binding breaks quietly. A test should inflate the layout, build the binding through the new constructor, and check that the LinearLayout field is non-null. It should also check that the root tag is set to this binding and that a rebind is pending afterwards.